In the generated proxy that writes the two LoyaltyPoints lists (consumedPointsList and receivedPointsList), child items written during the plain insert path go through update-style insertion instead of plain insertion. Nested list items should be written in the same mode as their parent, so that plain inserts behave consistently and predictably. The ToStringFormatter import should also come from the single shared location, app.util.ToStringFormatter, that the other proxies now use.

When this proxy writes the consumedPointsList and receivedPointsList items, it first checks the cache for each LoyaltyPoints item. If the item was not already written, it calls LoyaltyPointsRealmProxy.insertOrUpdate, then adds the returned row index with OsList.nativeAddRow. The surrounding method is probably the plain insert path, so the children use a different mode from their parent. insertOrUpdate may match and overwrite existing rows where a plain insert would only add new ones. I switch both list loops to LoyaltyPointsRealmProxy.insert so the child call mirrors the parent. I leave the cache lookup in front of each call untouched, because that is what stops an item already written in the same call from being written twice.

I am not adding a mode flag or a shared helper. Each proxy keeps a plain insert and an insertOrUpdate that mirror each other, so the smallest fix is to call the matching child method. Some sibling proxies have the opposite mix-up, with insert called where insertOrUpdate belongs, so they still need a look to bring each one into line. Extraoption also needs its ToStringFormatter import pointed at app.util, while Ban has no ToStringFormatter import and calls h.f.a.a.a directly, so it needs the app.util import added and those calls switched to ToStringFormatter. A test should insert a parent whose two lists hold new LoyaltyPoints items and check that the rows are created and linked. It should also put the same item in both lists and check that the cache makes the second list reuse the same row index.